When a draft car listing is posted, the app first creates a stub on the server and then edits it. After posting, the old local draft is supposed to be removed, but it stays behind, or the check runs against the new stub id instead of the draft's id. Posting a draft should clean up that draft row. Separately, when the email-seller request fails, callers get the wrong kind of failure event and cannot react to it. It should be reported as an email-seller failure.

In the stub-creation callback, the code overwrites the listing's id with the new stub id by calling `e.listing.setId(id)` and then calls `editListing(e)`. Inside the edit success handler, `needToDeleteDraft` is computed from `e.listing.hasDraftListingId()` and `idToDelete` is taken from `e.listing.getId()`. By then both read the stub id, not the draft id. The draft check is probably false, so the local draft row is never deleted. If it is true, the delete targets the wrong id. The comment about reading the phase before `setPhase` shows one ordering problem is already guarded against here. This is the same kind of problem, with the id instead of the phase.

I don't want to stop overwriting the id, because the edit has to post against the stub. So I capture the draft id before `setId` and pass it into a private two-argument `editListing`. The public `editListing(e)` stays as the entry point for plain edits and passes `e.listing.getId()`, which keeps its current behaviour. The draft check then has to work on that string rather than on the listing. I'll use `ListingHelper.hasDraftListingId(draftId)`, which probably applies the same id test to a bare string. I'll confirm it matches the instance method. The phase check stays as it is.

Separately, the email-seller method's `RetrofitError` catch posts a `GeneralDataLoadEvents.Categories` event. Subscribers waiting for an email-seller failure never see it. I'll switch it to `CarResponseEvents.EmailSeller`.

Tests should pin three things. Posting a draft through the stub path deletes the row with the original draft id. A normal edit of a non-draft listing deletes nothing. A failed email-seller call emits an `EmailSeller` error event.